When a reader changes the co-reading scroll speed twice in a row during a call, each change is synced to the server separately. The replies can come back in a different order from the requests. If the reply for the earlier speed arrives last, the session shown in the call could fall back to the older speed, even though the user's last choice was different. The later choice must always win, whatever order the replies arrive in. This ordering needs a regression test so a future change cannot break it without a failing test.

`NativeCallViewModel.setCoReadingScrollSpeed` returns something the caller can await. It is probably a Deferred or a Job. Under it, `CoReadingRepository` calls `syncControlCanonicalCall` and gets back a canonical session that the view model writes into `state.coReadingSession`. The existing test in this class already checks the control id format and that a retry reuses the same id. Nothing yet checks what happens when two speed changes overlap and their replies arrive out of order. I still need to read the view model to confirm how it picks which reply to apply, and whether it compares request order or trusts whichever reply comes last.

What makes this case tricky is that both replies carry the same canonical revision, 4, and differ only in `scrollSpeed`. The view model therefore cannot rely on a newer server revision to break the tie. If it applies each reply as it arrives, the stale 0.8 reply would overwrite 1.2. The test has to reproduce that shape: same revision, earlier request held back, later request finished first.

I'll build the scenario with a fake `syncControlCanonicalCall` that suspends on a `CompletableDeferred` only when the speed is 0.8. Each call returns the canonical session copied with the requested speed. The session comes from a stubbed `getSessionContentCall`, and I present it with `presentCoReadingInvite`. The test then starts the 0.8 change and fully awaits the 1.2 change. After that it releases the slow reply, awaits the earlier change, and asserts that the state still shows 1.2. Awaiting both calls makes the order fixed rather than timing-dependent, and it also shows that the earlier call still finishes and does not hang or throw.

Everything the test needs is already injectable through the repository's constructor lambdas. No production file needs new hooks, and the only new import is `CompletableDeferred`. If the test fails against the current view model, the guard against stale replies belongs in the view model's apply step. The test itself should stay as written.